When the plain callback of a request throws, the UI callback never receives the answer and the screen waits forever. A failing callback should not stop the UI callback. The request documentation should also say that the header carries uid and utoken when a user is signed in.

Right now, once the ResponseResult is built, callback.result(error, response) is called directly. The post to mainHandler() for uiCallback, guarded by !canceled, comes after that call. So any RuntimeException thrown inside the callback skips the UI delivery and escapes the dispatcher's worker code. I want to catch RuntimeException around only that call, print the stack trace, and carry on. Then the uiCallback path runs exactly as it does today, still gated on canceled, and a null callback is still skipped. I am not catching Throwable, because Errors should not be swallowed. I am also not moving the UI post ahead of the callback, since the callback probably needs to finish its work before the UI sees the result.

A test should use a callback that throws. It should check that uiCallback still gets the same error and response, that nothing propagates, and that a canceled request still gets no UI delivery. Separately, the header description in the class comment needs uid and utoken, present only when signed in. I still need to confirm that PostHeader.initHeader really fills them in.